PuppetServices no longer matches the current encoder and frame-spool entry points. Its ffmpeg encoding helper and the spooled-capture path probably fail to compile or bind to outdated names. Capture setup should work again for both spooled and direct encoding.

Right now encodeWithFfmpeg calls FfmpegSession.start(path, settings). In the spooled branch, PuppetServices calls FrameSpool.Factory.create and passes the encoder source as the named argument encoders, along with settings and clock = NanoClockRef. The direct branch just invokes real(). The callee names look stale. The starter probably lives on FfmpegSessionFactory now. FrameSpool probably exposes create directly on itself, with the parameter named encoderFactory. I still need to confirm those signatures before I switch over.

I only want to rebind the call sites. Arguments and order stay the same, so this is a rename, not a behaviour change. That means no wrapper or alias to keep the old names alive. The named-argument form has to track the new parameter name exactly, or it won't compile. A test should check that spooled settings put a FrameSpool in front of the encoder and that unspooled settings hit the ffmpeg sink directly.